HomeInitLambda and many other callbacks across the app get their unit result from the unclear holder x8.w_2.a instead of the standard Kotlin Unit. Readers have to track down what that field is. They should return the standard unit value directly so intent is obvious.

In HomeInitLambda, invoke casts the collector, builds a new lambda through n, stores x8.w_2.a in a kotlin.Unit local, runs p on it and returns it. p calls m6.j_2.J(obj) and also returns w_2.a. The field is typed as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Using kotlin.Unit.INSTANCE directly says the same thing more plainly. I could keep the alias or wrap it in a helper, but that keeps the indirection readers stumble over. I replace the import of x8.w_2 with kotlin.Unit and refer to Unit.INSTANCE. Everything else in the file stays as it is, including the unused COROUTINE_SUSPENDED local.

The same replacement is needed in every other callback that returns x8.w_2.a: the click actions, the layout and placement blocks, and the composable restart lambdas. EventChannel.close also needs it where it sends the value into its channel. Whether w_2 has other users still needs a look before anyone thinks about deleting it. A test should check that invoke and p still return the Unit singleton, so callers that compare by identity keep working.